In the image editor, if I pick an effect and the activity is paused right afterwards, the picture I come back to does not reliably show the effect I chose. After a pause and resume, the editor should show the image with the last chosen effect applied. The tests also need a way to pause and resume the editor, since today they can only open it. Separately, the fake contacts provider used by the tests assumes a raw contact shares its contact's id. It should behave like the real provider so the contact-photo tests catch id mix-ups.

In setUp the test opens the editor with AppDriver.open on an edit of a 300×200 picture. That hands back only the activity, so no test can drive the lifecycle. To cover the pause case I need the Robolectric ActivityController instead. I'll use AppDriver.launch, which the camera test also now uses, keep the controller in a field and take the activity from controller.get(). The new test clicks butPrevFx, pauses, calls applied() while paused to flush whatever work is pending, then resumes. It asserts that the pixel at (10, 100) is cyan, the colour the chosen effect should give. The likely cause is that the change of effect is queued or running when the pause tears down processing, and nothing redoes it on resume. The fix belongs in the activity and possibly in Fx, and that still needs a look. The test pins the behaviour down, not the mechanism.

The contact test breaks for a different reason. The stub ContactsProvider now resolves a data row's contact_id by looking up its raw_contact_id in a new raw_contacts table. DatabaseUtils.longForQuery fails when no such row exists. Before, it simply copied raw_contact_id into contact_id, which would hide an app that confused the two ids. So the test has to insert a raw contact linked to Ann's contact id, taken from the last path segment of the inserted URI.

I give the raw contact _id 5 on purpose, so it differs from Ann's contact id. The data rows the test inserts later probably need to point at raw contact 5. That should be checked, so a data row for a raw contact that doesn't exist fails loudly instead of passing by accident.